The app's shared helpers, such as dataManager, isWithdrawOnly and trackEvent, are loose top-level Kotlin declarations in the util file. They should be grouped under one named holder so Java callers get stable static access. Every Kotlin call site, including this KYC base fragment, has to keep compiling against the new location.

Today the util file declares functions like resolveThemeAttr, postEvent and findAssetPairs, and properties like loginUser and screenWidth, at top level. Kotlin code imports them directly, for example app.util.dataManager. From Java they reach callers only through the generated file-facade class. Wrapping them in an AppUtils object gives them one explicit owner, and @JvmStatic on selected members keeps Java calls static instead of going through INSTANCE.

Once they are object members, a bare import such as app.util.trackEvent no longer resolves. So in NewKYCBaseFragment I rewrite the dataManager, isWithdrawOnly and trackEvent imports to app.util.AppUtils.X. Extension-style helpers like setGone, suc and toObservableIo keep their current imports. Keeping the body of the fragment unchanged, rather than qualifying each call, avoids churn. The same import rewrite has to happen in many other files, including ones inside app.util that used to need no import. There is no behavior to test beyond a clean build.